The shop's widget on the home's goods row is not reliably shown. When the home list swaps the row, for example when the row is redrawn with the history button after an order, or when the row is scrolled away and back, the widget can end up in a row that has gone. The row then shows neither the order's card nor the featured products. The widget should always appear in the row currently on screen, and there should be only one widget.

Today the holder calls addFrameExposeFragment once, from init, using the frame's id from the layout, so every goods row shares that id. The activity waits until findViewById finds a view with that id in the window. It replaces the fragment there unless findFragmentById(id)'s view already sits in that frame. During a swap, the old row and the new row are both in the window with the same id. findViewById can return the old frame, and the widget then leaves with the old row. A row that comes back after scrolling never registers again, because registration happens only at holder creation.

I'll give each holder's frame its own id from View.generateViewId() and register it on every attach to the window, not in init. Because the ids now differ, findFragmentById on the new id no longer finds a widget sitting in the old frame, so a plain replace could leave two widgets. Instead, I'll collect every ExposeProductFragment. If none of them has its view in this frame, one transaction removes them all and replaces the new frame's content with a fresh widget. If one is already in the frame, nothing is done. The tests should check three things: the order's card appears after returning home from the shop, the products appear after sign-out, and the products still appear after scrolling the list away and back.